When an ad server reply carries a nextmessagecheck value that is not a number, the next fetch is scheduled only 60 milliseconds later instead of after a minute. This hammers the server. The fallback should be a full minute for banner replies and for every other kind of reply.

In MessageFetchTask, both the banner branch and the non-banner branch start with nextCheck = 60L. They then try Long.parseLong on nextmessagecheck and multiply the result by 1000. A parsed value therefore ends up in milliseconds, but the default when parsing fails stays at 60. That is 60 milliseconds, not the minute the code probably intends. The fix is to make both defaults 60000L, so the unit matches the parsed path. I would rather not restructure the parse, because the try/catch already handles the bad-input case. While I am in there, I also close the reader once the body is read.

The test in BannerAdViewTest should pin this down. It fetches again with the interval "30" replaced by "soon" and asserts that currentAd.getNextMessageCheck() is 60000. It does this once for a "banner" reply and once for an "interstitial" reply, so both branches are covered.